When the Sina Weibo login fetches the user's profile from the users/show endpoint, the HTTP connection and its response stream are not reliably released. If reading the response or anything after it throws, the connection is never disconnected, and the input stream is never closed even on success. Repeated logins or failing requests can therefore leak sockets and stream resources. The connection and the response stream should always be released, whether the request succeeds, returns a non-200 status, or fails partway, with logging, parsing and caching left as they are.

Right now the profile fetch opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument, reads getResponseCode, and on 200 copies the input stream into a ByteArrayOutputStream. It then decodes the bytes as UTF-8, logs them, runs parseUserInfo, and caches the raw result in SharedPreferences under "sinaInfo_" plus the uid. urlConnection.disconnect() is called only at the end of the happy and non-200 paths. Any exception, whether from getResponseCode, read, toString, or parseUserInfo, jumps to the outer catch that calls Logger6.error, so disconnect is skipped. The InputStream from getInputStream is never closed at all.

The fix is to wrap everything after opening the connection in try/finally and call disconnect in the finally. A second try/finally around the read loop will close the input stream. I'm keeping the explicit nesting instead of try-with-resources. It fits the surrounding style, and it keeps the close of inputStream tied to the read loop, so the stream is released before parsing and caching begin. bos.close() stays where it is. Closing a ByteArrayOutputStream has no effect, and toString still works afterward, so there's no need to move it into a finally.

The behaviour should otherwise stay the same. On 200 with a non-empty body, the result is parsed and cached. With an empty body it logs "userInfo empty". A non-200 status logs "userInfo error" with the code, and nothing is parsed or cached. Exceptions still reach the same outer catch. The order changes a little: disconnect now runs before control reaches that catch, instead of never. Inside the loop, if read throws, the stream is closed and then the connection is disconnected. That order is fine. Nothing else in the class or any other file has to change for this.

A test should fake a connection that returns 200 with a stream whose read throws. It should check that close is called on the stream and disconnect on the connection, and that nothing is cached. A second case should return a non-200 code and check that disconnect still runs and no cache entry is written. A normal 200 response should still parse and be cached under the uid key, with the stream closed.